EventMapState and its sibling value classes route null checks and null-safe equality through helpers in app.bradaro.ImportTicketUtilsKt, an unrelated ticket-import module. They should use the standard Kotlin runtime equivalents, so these model classes stop depending on that module and read consistently.

EventMapState.equals compares mapUrl with ImportTicketUtilsKt.equalsNullSafe, and toString builds its text with Strings.appendStringAndClose. The only reason the class imports app.bradaro is that one equality helper. The model classes depend on a ticket-import utility for something the Kotlin runtime already offers as Intrinsics.areEqual. The Brand-package classes are being moved to Intrinsics.areEqual and checkNotNullParameter at the same time. I am doing the same here rather than writing a local null-safe comparison, so the whole group uses one convention. mapUrl may be null, so the comparison has to stay null-safe, and areEqual is.

The toString helper also gets renamed to Strings.concat, matching the call in BrandCategory. I still need to confirm that concat exists on app.benefits.ui.Strings with a (StringBuilder, String, String) signature and returns the same text.

A test should pin down three things. Two states with null mapUrl are equal, null versus non-null is not equal, and toString yields "EventMapState(mapUrl=…)".